The trip greeting debug screen still drives its "airport greeting forced" checkbox through the old trip-specific airport greeting config key and the old indexed lookup on the config store. This should move onto the shared greeting config keys so the toggle reads and writes the same greeting-area flag the app actually uses. The notifications debug screen should also be brought onto the same store and the standard injected view model path.

Right now TripGreetingDebugViewModel reads its initial default from TripAirportGreetingConfig.ForcedState.default. It observes the store by indexing configDebugClient with that key and writes back with put on the same key. Each emission copies the boolean into ViewState.airportGreetingForcedValue. I want the checkbox to reflect GreetingConfigKeys.GREETING_AREA_ENABLED instead. So the default, the observation and the put all switch to that key, and reading goes through configDebugClient.observe(...) rather than the bracket lookup. Keeping all three on the same key matters. If the default came from one key while the stream came from another, the checkbox would show a misleading value until the first emission. The flow plumbing stays as it is: onEach updates the view state and collection ends when viewModelScope is cancelled.

Around it, the checkbox row in the content composable takes checked and onCheckedChange rather than value and onSwitch. NotificationsDebugViewModel moves from SettingsAggregator to SlotStore. NotificationsDebugScreen drops its hand-rolled factory resolution for hiltViewModel(), which only works if NotificationsDebugViewModel is registered in the view model component map. The view model maps also need entries for both classes. A test should check three things: the initial state equals the key's default, an emission from the store updates airportGreetingForcedValue, and onAirportGreetingForcedChange puts the value under GREETING_AREA_ENABLED.